RecyclerCardBinding and a number of other bindings and view holders refer to layouts, view IDs and colors by bare integers such as 2131559208. These only match today's generated R class. Any new resource, rebuild or change in resource order can silently shift them. Then inflation or findChildViewById would pick up the wrong view or fail. All such references should name their resources symbolically, so lookups keep pointing at the intended layout and views across builds. Binding behavior and lookup order must stay exactly as they are.

Today RecyclerCardBinding.inflate passes the literal 2131559208 to inflater.inflate. Inside the missingId block, bind assigns six literal IDs one after another before each findChildViewById call, for caption, icon, list, recycler, subtitle and title. Nothing in the source ties those numbers to actual resources. They work only while aapt happens to assign the same values, which is fragile and unreadable. The fix is to reference R.layout.recycler_card and the matching R.id constants through an import of com.calteria.user.R.

I keep the existing structure: the labeled block, the ordering, the casts, and the reuse of `id` so that an error still names the first missing view. The field names don't match the resource names. caption maps to addNewAddressButton, recycler is an ImageView bound to savedLocationsBackButton, and subtitle maps to select_delivery_text. The class comment already warns that fields go by type and not by name. So I map each number to the resource that currently owns it rather than renaming anything. Renaming fields would change the public API of the binding. Swapping in "nicer" IDs could bind the wrong views.

The same replacement applies across the other bindings, such as ProgressBinding, MapViewBinding and TextViewBinding. It also covers the feedback view holders, ButtonView's View.inflate call, and the addRippleEffect default color. Some files already import R, and some need the import added. One view holder already reads com.visa.R.id.image, so I should probably check that each plain R I use resolves to com.calteria.user.R and not to a library R. A test should inflate RecyclerCardBinding and assert that each field is the expected view type from the recycler_card layout. It should also confirm that removing a view still produces the missing-ID error for the first absent one in order.